Mosaic row models are awkward to use inside builder blocks. A row's tap handler gets no access to the row view, so a handler cannot touch the view it belongs to. There is also no `row { ... }` call on a model context for adding a row, such as inside a recycler's mosaic rows. Callers like the delivery method screen want to declare rows directly and react to taps on the view.

Right now `RowUiModel.onClick` takes a plain `() -> Unit` and stores it in `clickHandler`. `RowViewRef` then sets an `OnClickListener` on the row that calls it with no arguments. The handler never sees the `NohoRow`, so anything that needs the view has to capture it some other way. I want the block's type to be `NohoRow.() -> Unit`. The listener inside the `apply` on the row can then call `click(this)`, where `this` is the row, and the handler runs with the row as its receiver. This is the same receiver style that `custom { isEnabled = ... }` already uses on the row. The `RecyclerUiModel.config` lambda is moving to receiver form too, so callers read the same way throughout. Existing `onClick { }` callers that ignore the view should still compile, because a no-argument lambda fits a receiver type. Still, I should check across the project that none pass a function reference.

The other missing piece is a builder. I'm adding an extension, `UiModelContext<P>.row(block)`, which builds a `RowUiModel(createParams())`, applies `block`, and calls `add`. The delivery method binding can then write `row { label = ...; checkType = CheckType.RADIO }` inside the reworked `mosaicRow<_, MethodRow> { _, method -> ... }`. A test should check that tapping the row runs the handler with the bound `NohoRow` as receiver. It should also check that `row { }` adds a single configured model to its context.